The ReportOpenClose screen does not build. Code in the class calls an invalidation handler for one of its layoutX bindings, but that handler is not defined. It should compile again, and the bound layoutX value should refresh whenever what it depends on changes.

Code earlier in the class refers to invalidate$ReportOpenClose$$layoutX$ol$13. The class has the VFLG$ReportOpenClose$$layoutX$ol$13 flag and the matching VOFF offset, but no method with that name, so it fails to compile. The other report classes that need the same kind of handler use one fixed pattern. It takes the low three state bits of the flag and continues only if they are all present in phase$. It returns early when phase$ has the 8 bit set and the flag of the variable it depends on (VFLG$C1LX here) masked with 5 equals 4. Otherwise it stores phase$ >> 4 into those state bits, clears 0x22 from phase$, and calls notifyDependents$.

I will follow that pattern exactly and not write new logic, so this binding behaves like its siblings. Some siblings pass a literal offset such as 53 or 71. I will pass VOFF$ReportOpenClose$$layoutX$ol$13 instead, so the value cannot drift from the field's real slot. The method also has to be public, to match how it is called. A test should confirm that the class compiles, that changing C1LX updates the dependent layoutX, and that an invalidation already in progress is not sent twice.